Incrementing a counter in the portal distributed hash cache is not reliable. When several threads increment a key that does not exist yet at the same moment, some increments are lost and the final count comes out too low. When the stored value is not a number, incr should neither throw nor leave the key locked for later callers. Counters built on this cache, such as rate limits, need exact results under concurrency.

The test covers PortalDistributedHashImpl's incr only on a single thread: 5 and then 2 on "n" give 5 and 7. That never exercises the case where several callers reach a missing key together. My guess is that the present incr reads the value, sees nothing, and writes the initial value without holding a lock. If so, two racing threads both create the key and one increment is lost. The non-numeric path probably also needs a look. If parsing fails after the key is locked, the unlock may be skipped, or run twice, and the exception escapes to the caller.

The fix belongs in the implementation, in a file I am not touching here. Creation of a new key has to happen under the same lock as later updates. The parse has to sit inside a try whose finally releases the lock exactly once. I prefer this to retrying a put-if-absent loop in the caller, because the lock is what the cache already uses for existing keys. Using it for new keys as well keeps one code path.

The test should pin down both behaviours. A key set to "x" and incremented by 1 must not throw. Then for ten rounds, eight threads wait on a CyclicBarrier, so they all start at once, and each increments a fresh key "c" plus the round number by 1. An incr of 0 afterwards must read back exactly 8. Repeating the rounds makes a lost increment likely to appear, and the barrier keeps the start truly concurrent.